Several radio screens in the package each define a class named ShowTrackInfoRunnable, so they collide and the package cannot build. The Radio130587 version also goes through owner helpers for housekeeping that its sibling screens do by plain field resets. The per-screen track-info runnable should have a unique name and show the item's title and description the same way the other screens do.

Right now this runnable removes dialog 3, then calls removeTrackInfoTimeout, clearTrackInfoRequest and showTrackInfoDetail on Radio130587 around filling the trackInfo fields, before setting showingTrackInfo and showing dialog 2. Sibling classes for three of the other Radio screens share the same simple name in the same package, which is a duplicate-class clash. I will prefix the name with its owner (Radio130587ShowTrackInfoRunnable), as the siblings are doing, rather than making it an inner class of Radio130587. Nesting would mean reworking the activity and every place that builds the runnable. Inside run(), I will replace the helper calls with direct resets: loadTask and trackInfoItem set to null, and trackInfoScrollY set to 0. Those fields still need a look to confirm they exist on Radio130587 and are visible within the package.

Every spot in Radio130587 that constructs ShowTrackInfoRunnable has to use the new name. The error runnable and fetch listener get the same prefix, and the listener's renamed callbacks need checking. The order stays the same: dialog 3 is removed first, then the lookup state is cleared, the fields are set, and only then is the flag set and dialog 2 shown. A test should check that after run() loadTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item, artist, album, year and shoutcast are empty, and showingTrackInfo is true.